The Jira, GitHub issues and Git connector descriptors each repeat the same code in init to look up the account's stored credentials. They turn a storage failure or a missing entry into a configuration error. That logic should live in one place, so the connectors stay consistent and new ones don't copy it again.

Today JiraConnectorDescriptor.init calls context.getCredentialsProvider().getExternalCredentials(account). It wraps a StorageException in a ProjectConfigurationException with the message "Could not read external credentials: " plus the cause's message. It also throws "External credentials not found: " plus the account when the result is null. GitHubIssuesConnectorDescriptor and GitConnectorDescriptor contain the same block. The cause is plain duplication. I could pull it into BugTrackerConnectorDescriptorBase, but the Git connector extends ConnectorDescriptorBase directly, so that would only cover two of the three. ConfigurationInitializationContext already hands out the credentials provider and is what every init receives. A method there that returns the credentials or throws covers all three.

After the move, each init becomes a single assignment, and the StorageException import goes away in each connector. The messages, the cause chaining and the null check must stay exactly as they are. A test on the context should pin both failure messages, check that the StorageException is kept as the cause, and check that present credentials come back unchanged.